Statistics classes built on BaseStatis cannot be handed to code that expects an MTA-style reporter, so callers have to treat them separately from other reporters. Every statistics report should be usable as such a reporter while keeping its current common-plus-v parameter merging.

BaseStatis keeps the numbered values "v1" to "v8" in a lazily built JSONObject, and mergeParams starts from the common parameters it gets through MTALikeReporter.getParams(), then copies every v key over them so a v key overrides a common one. BaseStatis does not implement MTALikeReporter, so its subclasses are not reporters in the type system, and that gap is what I want to close.

I am making BaseStatis implement MTALikeReporter directly, so every subclass picks it up with no edits of its own. Once MTALikeReporter is a type that classes implement, a shared helper named getParams sitting next to it is easy to confuse with an instance method, so I am renaming that helper to createParams, which also says it returns a new object. That changes other callers, which still need a look, and any abstract members of the interface must be met by BaseStatis or its subclasses. A test should check that a v key still overwrites a common key of the same name, and that merging never alters the shared common parameters.